MeetingManager casts the value of PipOwnerHolder.owner to FloatingWindowOwner when it initializes and releases the floating-window owner. The cast is redundant and clutters two places. Removing it keeps the PiP setup and teardown code easier to read without changing behaviour.

In both places, setup under the `!PipManager.isInitialized` guard and teardown after the coroutine scope is cancelled, MeetingManager reads `PipOwnerHolder.owner.getValue()` and casts the result to FloatingWindowOwner. After that it null-checks the owner and calls `initialize()` or `release()`. The cast only compiles cleanly without it if `owner` is typed to yield a FloatingWindowOwner. That is probably the case, since the cast exists only to satisfy an untyped read, but I still need to check the declaration of PipOwnerHolder.owner before dropping it. If it turns out to be a raw or Object-typed holder, the right fix is to give the holder a proper generic type, not to keep casting at each call site.

I'm removing the cast only, and leaving the null checks and the surrounding guards as they are. A null value passes through either way, so behaviour doesn't change. A compile pass plus the existing PiP start/stop tests should cover this: they check that `initialize()` runs once under the guard and that `release()` runs after cancellation.